In the new player screen's view code, two parameter names are confusing. The progress callback spells its chapter index parameter as "chaperIndex". The favourite button toggle calls its flag "isForkedUp", which says nothing about what the flag means. Rename both so the names say what the values are. Behaviour must stay exactly the same; this is only about making the code read clearly.

In `NewPlayerController`, `setPlayerProgress` takes `chaperIndex`, a misspelling of chapter index. It uses that index only to pass to `chapterAdapter.setProgressForItem` when the adapter has items. `toggleAcknowledgementDialogEnabled` takes `isForkedUp` and assigns it straight to `favourite.isEnabled`. The name is unclear and hides that the value is simply the enabled state. I'll rename the first to `chapterIndex` and the second to `enabled`, updating each use inside the bodies. Nothing else in the logic changes: the seek bar max, the animator and the adapter guard stay as they are.

These are overrides of `NewPlayerMVP.View`. In Kotlin, a parameter name that differs from the interface only gives a warning, and callers that use named arguments bind to the names of the type they call through, so calls through the interface use the interface's names. So I should check the interface's declarations and probably align them too. I should also search for any named-argument call sites. No new test is needed, because behaviour is unchanged. Existing tests covering progress updates and the favourite toggle should still pass, and the build should compile without new warnings.